The coach evaluations screen always shows the evaluations of one fixed coach, whichever coach was tapped. Opening evaluations from any coach's profile should list that coach's own evaluations, and a coach with none should see an empty list. Today users see another coach's reviews attributed to the wrong person.

CoachEvaluateActivity asks the server for its list with a hard-coded cId of 16, both in the URL query and as a parameter. CoachInfoSecondHolder starts the activity with no extra, so the activity cannot know which coach was tapped. I'll have the holder put the coach's id from mBean under "cId", and have the activity read that extra instead of the constant. This is better than handing over the whole bean, because the request only needs the id. The skill screen stays as it is for now.

The tests that build CoachEvaluateActivity directly now have to pass a "cId" intent extra. That applies to ScheduleTest and to the offline case in PeopleTest. PeopleTest should also pin down that a second coach, 王芳, gets an empty list once the requests have settled. ScheduleTest keeps a sleep loop called settle, PeopleTest has its own settle, and ProfileTest inlines the same wait. The dispatcher-based settle should move into AppTest as a protected helper, and these local copies should go.